The gauge settings use a different naming pattern in every screen class. The circular gauge loader reads fields like valueKey1, rangeFloat1, divider1, unitKey1 and colorKey1. Other screens have their own families, such as circleGauge, scaleGauge and racing fields. This makes it hard to tell which setting drives which gauge slot, and the same slot is described several ways. The settings are moving to one numbered, per-gauge naming scheme. The loader for the six circular gauges has to read the renamed settings, with each slot staying in the same position.

GaugeLoader builds five private final arrays at construction: valueKeys, rangeFloats, dividers, unitKeys and colorKeys. Each holds six entries read from GaugeSettings fields numbered 1 through 6. As the class comment says, these are snapshots taken when the loader is built, so later changes to those settings are not seen by an existing loader. The fields they read are being renamed across GaugeSettings to a scheme keyed by a two-digit gauge slot. Once that happens, the old names no longer exist and this class will not compile.

The fix is to point each array at the renamed field for the same slot and keep the order. valueKeys becomes name01 through name06, rangeFloats becomes the gaugeNNLowLimit fields, dividers becomes gaugeNNLimit, unitKeys becomes gaugeNNLowColor, and colorKeys becomes gaugeNNColor. Index 0 maps to slot 01 and index 5 to slot 06. I keep the local array names and their types (String[] and Float[]) so nothing downstream in the loader changes. The element types have to match the renamed fields, and the Float arrays still allow null entries. The new field names don't obviously describe what the loader uses each array for, for example unitKeys now reading a LowColor setting, so whether each mapping is semantically right probably needs a look.

The other updaters, VerticalGaugeUpdater, ScaleGaugeUpdater and RacingScreen, move to the renamed fields in the same pass. Every remaining reference to the old names elsewhere in the project still has to be found and updated, including whatever writes these settings. ScaleGaugeUpdater starts its slots at gauge00, so the numbering is not uniform across screens. A test should build a GaugeLoader after assigning distinct values to the 01–06 fields and check that each array holds them in slot order. It should also check that changing a field after construction leaves the loader's arrays unchanged.